Presenters such as WebPromoPresenter, the survey, payment, FAQ and city presenters all extend a base class whose name says "Fragment". They are not fragments. The misleading name makes the presenter layer harder to read and navigate, so the base classes should be named for what they are.

WebPromoPresenter shows a web promo in a WebPageView and reports opening, link clicks and read time. Like many other presenters, it extends ErrorHandlingFragment<WebPageView> from app.ui.base and builds request tags with createRequestTag. These classes are presenters, not Android fragments, but the base class name says otherwise. The paged-list base, PagedListFragment, has the same problem. Anyone reading a subclass is led to expect fragment lifecycle behaviour that isn't there.

I'll rename the base class to ErrorHandlingPresenter and PagedListFragment to PagedListPresenter. Its content stays as it is, so this is a pure rename, not a new hierarchy or an alias. In this file that means only the import and the extends clause change. Every other subclass across the project needs the same edit: the Apple sign-in, RalteRo, survey, payment, FAQ, cities, thesaurus, ELS and accounting presenters, and probably more that I still need to find with a search. No behaviour should change, so compiling the project cleanly is the main check. I'll also search for any reflection or string reference to the old class names.